The impossible-update screen can crash or show the wrong text when the description is rendered. The view model's state flow emits a UI state object rather than a string, but the code treats each emission as text. The description should always come from the string resource.

Right now the composable collects `ImpossibleUpdateViewModel.stateFlow` with the string resource 2132086914 as the initial value. It then casts whatever `getValue()` returns straight to String. The comment assumes the flow eventually emits a string, but the flow's element type is a UiState. So the first time it emits a real state, the cast to String fails at runtime. That is probably a ClassCastException that takes the screen down. The initial string only hides the problem until the first emission.

I keep collecting the state, so the composition still subscribes and recomposes as it does now. I read the result as an Object, use it only if it is actually a String, and otherwise fall back to the resolved resource string. Dropping the collection entirely is the alternative. But whether anything depends on this recomposition still needs a look, so keeping it is the smaller change. I also fix the comment, since it describes the wrong contract. A test should emit a non-string state from `stateFlow` and assert that the screen renders without crashing and shows the resource description. Another test should check the initial render shows the same text.